The device card's download progress section calls two unclearly named helpers, q2_2.a and q2_2.b, from q0. Nothing at the call site says what these draw, and anyone reading the download or verify branches has to guess. Those branches are the determinate bar, the indeterminate bar when no fraction is known, and the indeterminate bar while the file is being verified. The card should look and behave exactly as it does now, but these calls should read plainly as Material 3 linear progress indicators. That way the component code stays readable and maintainable alongside the other renamed Material components.

In DeviceCard, the downloading branch does one of two things. When progress is null it calls q2_2.b with a full-width modifier and default colours, stroke cap and gap. Otherwise it wraps progress in a cached b.u_2 lambda, remembered through composer.g0, and passes that to q2_2.a. The VerifyingState branch also calls q2_2.b before showing "Verificando o arquivo…". Going by their argument shapes and that branch logic, q2_2.a is the determinate linear bar and q2_2.b is the indeterminate one.

I'll route these through a ProgressIndicators class in app.compose.material3, next to Texts and Surfaces. It has two overloads named LinearProgressIndicator, one that takes the progress lambda and one that doesn't. Each forwards to the bridge and calls composer.sync(). I'm choosing overloads instead of two separately named methods because that matches how Material 3 exposes the API. The arity differs, so there is no ambiguity. Only the cast of cachedProgress to j5.a_2 needs a look, to make sure it fits the Function0 parameter. The call sites never pass a $default mask; colour, track colour, cap, gap and stop indicator always stay at their defaults. So the bridge can ignore those arguments and pass 0 as changed. The group markers (composer.W and p), the remember caching and the spacer after the bar all stay as they are.

ActionPanel gets the same treatment for its text field and FAB, and other call sites of q2_2 probably need the swap too, so I should search for them. A test should check three cases: null progress shows an indeterminate full-width bar, a non-null fraction shows a determinate bar that follows updates, and the verifying state shows an indeterminate bar followed by the caption.